Measure-spec modes in our custom layouts, ScrollInterceptLayout among them, are passed as raw integer literals such as 1073741824 instead of the named MeasureSpec constants. This makes the measuring code hard to read and easy to get wrong. The calls should state their mode by name, with layout behaviour unchanged.

In ScrollInterceptLayout's measure path, after findContentView, the content view is measured with width and height specs built from the measured size minus padding. The mode argument is the bare literal 1073741824. That value is MeasureSpec.EXACTLY, so I can swap in the named constant and the resulting spec stays bit-for-bit identical. The view still gets an exact size of measured width minus left and right padding, and measured height minus top and bottom padding. I keep the arithmetic and the null check on contentView as they are.

The same cleanup applies across the other layouts. Besides 1073741824, there is the hex form 0x40000000, which is also EXACTLY, and Integer.MIN_VALUE, which is AT_MOST. I need to map each one carefully. A spec mode of 0, meaning UNSPECIFIED, still needs a decision on whether to name it. No behaviour test is needed. Existing layout tests should pass unchanged, which confirms the specs are identical.